The registry that passes claim-reward screen state from the controller to ClaimRewardActivity is called CommunicationRegistry. Next to AdCommunicationRegistry, that generic name hides that it only holds claim-reward communications. When the SDK reset clears both registries side by side, it is easy to confuse them. The registry's name should say it serves the claim-reward flow. Its behaviour must not change. Lookup by intent id, removal when the screen closes and clearing on reset should all work as they do now.

Right now ClaimRewardController checks CommunicationRegistry.communications and registers an entry before the activity starts. ClaimRewardActivity resolves its state with findClaimRewardCommunication(intent). An IllegalStateException there becomes a FORCE_CLOSED_BY_SYSTEM error. On both the failure path and the normal close path the activity calls removeCommunication. The reset in TormeraAds clears AdCommunicationRegistry.communications and then CommunicationRegistry.communications. So the class already serves only claim rewards, and findClaimRewardCommunication says so, but the class name does not. It also carries a named companion, CommunicationHelper, which adds a second vague name.

I'm renaming the class to ClaimRewardCommunicationRegistry. I'm making the companion unnamed, since every call site goes through the class name anyway. I'm not adding a typealias or keeping the old name around. The class is internal, so nothing outside the module can depend on it. I also point the logger and TAG at the new class, so log output names the right registry. Before dropping CommunicationHelper I still need to search for any place that references it directly.

Besides this activity, I have to update the controller's lookup and its KDoc mention of the registry, plus the clear in the SDK reset. After that I'll grep for any remaining CommunicationRegistry references, tests included. This is a pure rename, so the existing tests should still pass once updated. They should cover three things: a registered id resolves, a removed id makes findClaimRewardCommunication throw, and a second registration of the same id is rejected.